After the tabs are changed in the screens setting, the main screen's pager can show the wrong screen. For example, the SOS tab may display a page that belongs to a different screen. Each tab should always show its own screen, and that screen should be live.

Adapter_Pager is a FragmentPagerAdapter. It keeps a list of class names and a list of fragments built for them, and it uses the default getItemId, which is the position. FragmentPagerAdapter tags each fragment with the container id and that item id. When a new adapter is built on the same FragmentManager, it reuses whatever fragment already carries the tag. So if I turn SOS on and the odometer off, the fragment left at an old position keeps showing under the new tab. A second problem is that getItem returns the fragment in `pages`, and that may be a fresh instance that is never attached or resumed.

I want the item id to depend on the screen and not on its slot. I will use the hash of the lower-cased class name, which is probably how names are compared elsewhere. I will also override instantiateItem so that it stores the fragment the framework actually shows back into `pages`. A hash collision between screen names is possible in theory but unlikely. The test should turn SOS on and the odometer off, then check each tab's title, its fragment class, and that getItem(i) returns a fragment that is resumed.